The gallery activity spells out fully qualified class names inline throughout its body: java.io.File, android.content.res.AssetFileDescriptor, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog. This makes the copy-to-pictures, unique-filename, asset-copy and permission-check code noisy and harder to read than the rest of the file, which uses ordinary imports. I want these classes imported at the top and referred to by their short names, so the file reads consistently. The same cleanup should apply to the sibling content activity and the Glide configuration class. Behaviour must not change.

Right now the activity already imports several java.io types (BufferedInputStream, BufferedOutputStream, FileOutputStream, IOException, InputStream), but File is always written as java.io.File. That happens in the field locals of copyToPictures, in uniqueFileUri, in the copyAsset signature and in the share path where photoFileObj is built from contentUri. AssetFileDescriptor is likewise written in full at the openFd call and in copyAsset's parameter. The permission check calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name, and the rationale dialog is built with a parenthesised new android.support.v7.app.AlertDialog.Builder(this). Nothing is broken. It is a readability problem: long lines, and a style that differs from the surrounding code.

The fix is to add imports for android.content.res.AssetFileDescriptor, android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog and java.io.File, then use the simple names everywhere. I keep each import in its existing alphabetical group: AssetFileDescriptor goes before Resources, ContextCompat and AlertDialog go after ActivityCompat, and File goes between BufferedOutputStream and FileOutputStream. The extra parentheses around the AlertDialog.Builder construction are redundant, so I drop them while I'm on that line. The chained setMessage, setPositiveButton, setNegativeButton, create and show calls stay exactly as they are.

I need to check for name clashes before importing the short names. If the project or this file has its own class called File, or another AlertDialog is imported (for example android.app.AlertDialog), the simple name would become ambiguous or silently bind to the wrong type. The imports I can see include android.content.DialogInterface but no other AlertDialog, so the support version should resolve cleanly. I'll still let the compiler confirm that nothing in the same package shadows File. I'm not tempted to use wildcard imports: the file uses explicit imports everywhere else, and a wildcard for java.io would make the File clash question harder to reason about.

The logic itself does not change, and I want to keep it that way. uniqueFileUri still loops, appending an incrementing counter, until no file exists, and still returns "file://" plus the folder, File.separator and the filename. The FROYO branch still chooses between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the hand-built Pictures path under "Sad Quote Wallpapers". copyAsset keeps its throws IOException contract. The only textual change at a call site is the type name, so the bytecode should be the same.

The same treatment belongs in the sibling classes. Gallery113716_Content already imports AlertDialog but still calls android.support.v4.content.ContextCompat in checkStoragePermission, so it needs the ContextCompat import. GlideConfiguration implements com.bumptech.glide.module.GlideModule by its full name, and it should import GlideModule and implement the short name. I'll look for any other fully qualified references in these files while I'm there, but I won't touch behaviour-bearing code such as the photoFile != "" string comparison. That is outside the scope of a pure import cleanup.

Since this is a refactor, a successful compile is the main check. Beyond that, a quick manual pass should confirm that saving an asset image to Pictures still produces a uniquely named file, that sharing still resolves a MediaStore URI, and that denying storage permission still shows the rationale dialog with OK and Cancel buttons. A unit test around uniqueFileUri, creating files in a temp folder and checking the counter suffix, would pin down that the renamed types did not alter its output.